In the editor panel the mouse wheel does nothing. The track list, the mixer and the arranger should scroll vertically together, so their rows stay lined up. Shift plus the wheel should scroll the timeline horizontally. Today a document with more tracks than fit on screen cannot be browsed with the wheel, and the three columns have no shared scroll position to follow.

Right now EditorPanel creates a ScrollController, but that controller holds no position and nothing is wired to it. The arrangement's timeline view, the trackList and the mixer each lay out on their own. The panel does not override any wheel handling, so the event falls through to its parent. I want one vertical position, owned by the arrangement's timeline ScrollView because it knows how much content is hidden and can clamp to that. So I link the scroller to that view with scroller.link, and have trackList and mixer follow scroller.getPosition() through followScroll. I could give each column its own ScrollView, but separate positions would drift apart. A single source that the others follow keeps the rows aligned.

EditorPanel.onScrolled returns false when shift is held, so the event goes on to its parent. It also returns false when scroller is null, which happens after dispose. Otherwise it calls scrollBy with the steps times WHEEL_STEP, and the linked view does the clamping. Tests should pin down three things: that scrolling never goes below zero or past the hidden length, that the track list and mixer get the same offset as the arranger, and that shift-scroll leaves the vertical position unchanged.